In the shop order screen, the order returned by the server is never stored after confirming or starting a WeChat payment. The screen's stored order therefore stays empty or stale. It should hold the newly returned order, so later steps such as handling the payment result use the right data.

Right now, when the confirm request or the WeChat-pay request succeeds, the onSuccess callback parses the response into a local ShopOrderInfo. It hands that local object to confirmOrder or goWXPay and then drops it. The activity already has a shopOrderInfo field, and anything that reads it later probably still sees the old value, or null. A likely example is code that runs when the user comes back from WeChat. The simplest fix is to assign the parsed object to the field and to the local variable in the same statement, using a chained assignment. That leaves the calls to confirmOrder and goWXPay unchanged.

I could pass the object only through method parameters, but the field is what other code paths depend on. The assignment happens only when content is non-empty. If parseObject returns null, the field becomes null, and I still need to check how the readers of shopOrderInfo handle that. The sibling ActivityShopOrderInfo has the same two callbacks and needs the same change. A test should confirm that after each success callback, shopOrderInfo equals the parsed order.